Several UI tests, batch control among them, repeat the same steps: wait for the stop dialog, tap its confirm button, then poll the server until each affected court's session has ended. Every copy also imports ShadowDialog itself. Confirming a stop should be one shared step in the QR-tab test base, so the tests stay short and consistent.

Today BatchControlTest selects both active sessions and acts on them. It then waits for ShadowDialog.getLatestDialog() to expose R.id.btn_stop_ok, clicks it, and settles until server.running(3) and server.running(4) are both null. CourtControlTest, CourtSessionTest, WizardTest and HighlightsPurchaseTest carry near-identical copies, and each one imports ShadowDialog.

I'll give the QrTab base a confirmStop helper that takes a vararg of court ids and waits until all of them have stopped. The vararg lets the batch test pass 3 and 4 in one call while single-court tests pass one id. The wait has to cover every court: if it returned as soon as one court stopped, the batch case would pass too early. With the helper in place, BatchControlTest no longer needs the ShadowDialog import. The flow the test pins down stays the same: start two courts, see the count reach "2", open active sessions, act on all of them, confirm, and check that both sessions end on the server.